The app-start test harness has no means of driving two device events that the app reacts to: Wi-Fi being switched on or off, and the soft keyboard opening or closing over a window that resizes. Tests therefore cannot check how the app behaves when connectivity drops or the visible area shrinks. Tests need helpers that reproduce each event in the order Android produces it.

The harness nested in AppStart already simulates permission results and cordova.exec calls made the way cordova.js makes them. Nothing in it touches connectivity or window size, so any code listening for WIFI_STATE_CHANGED_ACTION or for layout changes goes unexercised. For Wi-Fi I want the real ordering. First I set the WifiManager state with setWifiEnabled. Then I send the sticky broadcast carrying EXTRA_WIFI_STATE as either WIFI_STATE_ENABLED or WIFI_STATE_DISABLED. A receiver that queries WifiManager when the broadcast arrives then sees a consistent state. Because the broadcast is sticky, a receiver registered later still gets the last value. Sending only the broadcast would leave WifiManager reporting something stale.

For the keyboard, a resizing window's visible frame shrinks. I model that by setting the default ShadowDisplay height to half of heightPixels, or back to the full height, and then calling requestLayout on the decor view so global-layout listeners fire. Both helpers then call idle(100) so queued work runs before assertions. Tests should pin down that a listener sees the new state once the helper returns. Other callers, including plugin code that refers to the activity's callback field, probably need a look too.